The world view's touch-handling code is harder to read than it should be. The drag flag is misspelled as "moveing". The map-touch check in the release handler compares against an alias constant that only equals the map touch type, so a comment has to explain that the zoom branch actually handles every map touch. I want this code cleaned up so the names say what they mean and the release handler reads directly. Tap, drag and help-icon behaviour must stay exactly the same. This is part of a wider naming tidy-up across the views.

Today WorldView keeps two touch-type constants, TOUCH_OTHER and TOUCH_MAP. It also has a third, TOUCH_ZOOM, which is defined as TOUCH_MAP. In the up handler the branch that commits the drag tests miTouchType against TOUCH_ZOOM. That branch adds miDiffX/miDiffY into miWorldX/miWorldY before the diffs are cleared. Since the two constants are equal, the "zoom" branch really runs for every touch that began inside the map frame. The comment above it has to say so, which is a sign the name is misleading. Separately, the field bMoveing tracks whether the current gesture is a drag. The down handler resets it, the move handler sets it once the summed absolute diff exceeds 20, and the up handler reads it so a drag ending over the help icon (y ≤ 40, x ≥ 320, scaled by mfViewRateEV) is not taken as a tap.

I will compare against TOUCH_MAP directly and drop TOUCH_ZOOM. Keeping the alias and only improving the comment leaves a name that suggests a separate zoom mode. Changing its value would change behaviour. Before deleting the constant I still need to search the rest of the project for any other reference to TOUCH_ZOOM, which should probably turn up nothing. I will rewrite the comment so it states the real meaning and keeps the note about committing the drag before clearing the diffs. I will rename bMoveing to bMoving at every use: the declaration, the reset in the down handler, the set in the move handler, and the two reads in the up handler. The field is private, so the rename probably cannot reach beyond this class.

The other views get the same treatment. ExplorerView's onDraw locals lHeight/lWidth become iHeight/iWidth to match their int type. Local CTutorial variables in ExchangeView and IntroView named mTutorial become pTutorial, so they no longer look like member fields.

A test should pin the behaviour down. A short tap in the help corner must switch miScreenMode to WORLDSC_HELP. A drag longer than 20 pixels that ends there must not. A drag that starts on the map must still move miWorldX/miWorldY by the dragged amount and leave the diffs at zero afterwards. Since all of these are renames, everything must still compile and behave as it did before.